The welfare record list hardcodes its page size of 20 in two places: the size it requests and the check that decides the last page has arrived. Both should follow the list widget's standard load size so they cannot drift apart.

The fragment passes pageNumber++ to gameWelfareRecord, so the first call sends page 0 and leaves pageNumber at 1. It asks for 20 items per page. In handle(), any page with fewer than 20 items calls listView.setLoadedAll(true). These two 20s have to agree. If someone changes only one, load-more either stops too early or keeps firing. The list widget already has a per-load size, ExListView.LOAD_SIZE, so I use that in both places instead of creating a new local constant. I still need to check that its value is probably 20, so paging stays the same. The comment that says "the 20 requested" should then refer to the load size instead. This is part of a wider cleanup of magic numbers.

One edge case stays as it is: if the last page holds exactly LOAD_SIZE items, it is not treated as final, so one more request follows. A test should check three things. The request sends LOAD_SIZE. A shorter response marks the list loaded-all. A full-length response does not.